The task list tests check the same thing twice. One repository-level test stores a task with its client and object and then checks every field of the resulting list row. Meanwhile the start-up test that opens the real main list never checks that the object's address and city reach the screen. I want the check on row content to live where the user sees it: the running list should show "Main St 5, Vilnius" for a task on that object. The repository tests should then cover only the list's order and which tasks are left out, such as deleted ones and other executors' tasks.

Right now the list-items test file has a test, storedTaskComesBackAsAListRowWithItsObjectAndClient. It inserts a client "Acme" and an object "Boiler room" with address "Main St 5" and city "Vilnius", links them to task t1, and calls getTaskListItems with an empty map, false, "user-1" and null. It then asserts each getter on the single TaskRecyclerViewModel: guid, code, title, status, planned start, object title, address, city, client title and client guid. That duplicates the main-list start test, which already inserts the same client and object and reads the row's title, object and client text views. The only piece the start test misses is the address, so the repository test is the sole guard on that field, and it guards the model rather than what the user sees.

I'd rather not keep both. I'll drop the repository test and extend the start test instead: give its object the address "Main St 5" and city "Vilnius", also collect addressTextView from each row, and assert that "Main St 5, Vilnius" appears. That checks the joined text, including the separator, which no model-level assertion could catch. The cost is that a broken getter shows up as a missing row text rather than a named field failure. I accept that, because the UI test still lists the row texts it found in its message.

With that test gone, ClientEntity and ObjectEntity are no longer used in this file, so their imports go. I'll rewrite the class comment to say what the remaining tests cover: rows come back in the list's order, without deleted tasks or other executors' tasks. I still need to check whether helpers such as DAY or the ClientRepository and ObjectDao references are still used anywhere in the file, and drop whatever is now dead. Other edits happen elsewhere, in the pageable download and login tests, and those are separate edits.